Several places in the command-line output parser, and one in the package class, call lookupStoreObject only to register an object in a map. They still assign the result to a local variable named dummy, cast to the concrete type, and then never read it. Each of these spots raises an unused-variable compiler warning and suggests the return value matters when it does not. Remove this clutter without changing what gets stored where.

lookupStoreObject returns the entry stored under a key in a map. If nothing is there yet, it probably stores the object passed in. In most places the caller uses the returned object, so the cast is needed. In five spots the call is made only for its side effect: registering the IP address on the subnet's address map, the package dependency on the cluster, the connected volume group on the computer system, the connected physical volume on the connected volume group, and the dependency again in the package class when outgoing dependencies are registered. In each of these the result lands in a cast local called dummy that nothing reads. The fix is to call lookupStoreObject as a plain statement and drop both the variable and the cast.

I keep the call rather than replacing it with a direct put. I have not checked whether lookupStoreObject stores its third argument only when the key is absent. If it does, a direct put would change behaviour when an entry already exists. Dropping the cast also drops an implicit type check, so a ClassCastException that could have fired before no longer can. The maps should already hold the matching type, though I'd want a quick look to confirm. Nothing else depends on the removed locals. A test should parse sample output and check that each map still holds the registered object under the same key.